Every screen hardcodes its own full endpoint address as a string literal. Hosts and schemes (http vs https) differ from screen to screen, and some literals carry trailing spaces. Login and the other calls should get their endpoints from one shared place, so the backend address is consistent and can be changed once.

Right now `requestForLogin` hands a literal https address ending in `PLuserlogin` to `service.triggerWebServiceCall`. The other screens do the same, but their literals are not consistent. Registration and Profile use http. Login and QrScanner use https. The hosts differ too. ChangePassword and ForgotPassword have trailing spaces inside the URL strings, which probably break or distort those requests.

So I'm adding a `WebServiceUrl` class in the webservice package that holds one constant per endpoint. Each caller swaps its literal for the matching constant, and Login uses `USER_LOGIN`. I prefer this to moving the URL into `WebServiceCall` itself, because callers already pass the URL in and the call signature can stay as it is.

BtRequest and CustomDealsRequest both point at the booking endpoint, so they share `BOOKING_REQUEST`. ExclusiveOffers and BookMyTableOffers both use `OFFER_LIST`. I need to check that each constant resolves to the intended base and path, with no stray whitespace. A simple test should assert that each constant is a well-formed URL with the expected path suffix.